New report templates made in ReportTemplate get a title but no template name. Any code that looks templates up by name, or builds output file names from the name, finds nothing. Newly created templates, both the export kind and ones added with an id, should carry their name as the template name as well as the title.

Two places in ReportTemplate build a new template from a name. One is the export kind, with id -1 and TEMPLATE_KIND_EXPORT. The other takes a given id, adds the template to the templates list, clears global and refreshes its column names. Both call setTitle(name) only, so the template name stays at its default. The new link Report class reads getTemplateName() to build its file name and falls back to "Links" when the name is empty, and its loading also goes by template name. A template made here would therefore probably be saved or found under the wrong name.

The fix is to also call setTemplateName(name) right after setTitle in both places. I won't change what getTitle returns or add a fallback in the getters, because other callers may rely on the title and name being separate fields. A test should create a template through each path and check that getTemplateName() equals the given name.